The list adapters in the payment-history screen (BayarAdapter) and its sibling adapters (AngsuranAdapter, TagihanAdapter, BukaKembaliAdapter, WorkOrderAdapter) wrap every findViewById call in an explicit (TextView) cast. The build tooling flags these casts as redundant, so they add warning noise and make the row-binding code harder to read. The same pattern repeats across every row adapter. I want these lookups free of redundant casts, with no change to how any row is bound or shown, so the warnings go away and the adapters read consistently.

In BayarAdapter's getView, a new ViewHolder is built on every call, and fifteen fields are filled by looking up ids such as tvPeriodeBayar, tvTglSort, tvBiaya_l and tvPakai, each with an explicit (TextView) cast. The holder fields the casts assign to are probably all declared as TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. That is probably the source of the redundant-cast warnings, assuming the project compiles against an SDK where findViewById is generic. I still need to check that setting before relying on it.

I drop the cast and keep each assignment otherwise the same: same field, same id, same order. I considered a wider cleanup, because the existing comment says the holder is rebuilt and every lookup repeats on each call, even for recycled rows, and the tag is written but never read. Fixing that means reading the tag back when convertView is reused. It is a separate behavioural change and deserves its own review, so I leave it out here rather than tangle it with a purely mechanical edit.

On edge cases: if an id ever pointed at a view that is not a TextView, the old code threw a ClassCastException at the explicit cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure is the same. Ids that do not match their siblings' naming pattern, such as txtPeriode in TagihanAdapter and tvTglBayarAngs in AngsuranAdapter, stay exactly as they are, because each must match its layout. The TextView import should still be needed for the holder's field declarations. I'll confirm that per file so I don't leave an unused import or remove a needed one.

The same edit goes into AngsuranAdapter, TagihanAdapter, BukaKembaliAdapter and WorkOrderAdapter, and probably into any other adapter or activity with the same pattern. WorkOrderAdapter uses tabs and a cast with no space before convertView, so I match its local formatting. For verification, the project should compile with the redundant-cast warnings gone for these lines. A quick run through each list screen, or an instrumented test that inflates a row and checks that fields such as tvTotalBayar and tvPakai show the bound values, should confirm the rows render exactly as before.